On the SMS login screen, the verification type used to check the code can differ from the one the code was requested for. When the send request succeeds, the screen replaces its own type with whatever the server returns, then uses that value when checking. A mismatch can make a valid code fail or send the user down the wrong path. The code should be requested and checked under the same type the screen started with. The screen also needs to build against the project's current shared activity, callback, API, logging and toast classes.

Right now the activity extends BaseActivity, registers itself with ActivityStack through addActivity and removeActivity, and talks to the backend through CourseApi with a RequestCallback. When the user asks for a code, checkPhoneRegistered calls CourseApi.sendSmsCode with only the phone number. On success it sets phoneRegistered and then overwrites smsType with the message the server returned, cast to a String. When the user submits, verifyCode passes that smsType to CourseApi.verifySmsCode. So the type used at check time is not the one the screen held. It is whatever the send call handed back, and the send call was never told which type the screen wanted.

The cause is that the send request carries no type at all. The success handler then adopts the server's reply, so the two steps are not tied to each other. I want the screen's own smsType to flow into both calls. The shared API now exposes this through UserApi.sendCode and UserApi.confirmCode, which both take a type argument. I pass smsType to sendCode and the same field to confirmCode. In onSuccess I stop assigning smsType, keep setting phoneRegistered, and leave a short comment explaining that the value sent is the value checked later. Reading the type from the response would keep the old coupling, and the remaining uncertainty about what that response holds gives me no reason to depend on it.

The rest of the file has to follow the project-wide rename, and RegistActivity and SettingsActivity are being moved the same way. BaseActivity becomes ThemeActivity, and setLayoutBackground with colorBlue becomes setViewBackgroundColor with blueColor. ActivityStack's push and remove replace addActivity and removeActivity. LogUtil.log becomes Logger.infoWithDefaultTag, and ToastUtil's showToast splits into showText for strings and showResource for resource ids. SetPasswordActivity.newIntent becomes createIntent. AppConstants.CONFIRM_ERROR_4, _3 and _2 map to Constants.LEVEL_FOUR, LEVEL_THREE and LEVEL_TWO. I still need to confirm those level constants carry the same numeric values, or the checkcode, phone-input and parameter error messages will swap or vanish.

The new ResultCallback has a different shape from RequestCallback. The old onFailure(int) handler becomes onProgress(int), and I also have to implement onStart and onResponse. I leave onResponse empty, because onSuccess still does the real work. The numeric branches in checkPhoneRegistered stay as they are: 2 means the number is not registered, 3 an invalid number, 4 and 5 the IP and phone daily limits, and 6 the duration error. I keep them wrapped in runOnUiThread. confirmCode and sendCode also take extra arguments, which I fill with null and "1" the way RegistActivity does. What those slots mean is not entirely clear to me, so I should check UserApi before trusting them.

There are a few edge cases. If the user submits before a send has succeeded, phoneRegistered is still false and the "get check code first" toast shows, as before. If the send fails, smsType is left untouched, so a retry goes out with the same type. The onError paths show toasts directly, without runOnUiThread. That was already true before, so I am not changing it here, but it probably deserves a look later.

A test should stub UserApi and check three things. First, sendCode receives the activity's smsType. Second, a successful send leaves smsType unchanged whatever object comes back. Third, confirmCode then receives the same phone number and smsType. It should also map each result code to its expected toast string, and check that a successful confirm starts SetPasswordActivity with the phone number and type.